The banner list adapter that draws rows from MainActivity.order_app2 keeps its state in fields whose names say nothing about what they hold. The per-row lookup indices sit in `name`, the random picks sit in `num`, and the table of background drawables is called `chars_blue`. Anyone reading getView has to trace the constructor to learn which array means what. The same confusing names appear in the sibling list adapters and the search adapter. All of them should use names that describe their contents, applied consistently. Behaviour and the public constructor shape must stay unchanged.

ListAdapter3 takes a row width `y`, an int array `name1` and a Context. It keeps the width in `x` and sets padding to one eightieth of it. It stores the array as `name`, and for every entry it draws a random index into `chars_blue`, the list of ddd drawables, storing the picks in `num`. getView then loads `chars_blue[num[position]]` as a FIT_XY banner. It labels the banner with the text before the first "-" in `MainActivity.order_app2[name[position]]`. getCount returns `name.length`. Nothing is wrong with what the code does. The problem is that the names mislead. `name` holds no names, only indices into order_app2. `num` is the chosen background slot for each row. `chars_blue` is simply the background table.

I'll rename them for what they hold. The index array becomes `series`, the per-row pick becomes `backgroundIndex`, and the drawable table becomes `backgrounds`. The constructor parameter `name1` becomes `seriesIndices`, and the constructor doc comment that mentions name1 gets the same update so it stays accurate. I'm not adding wrapper types or restructuring the drawing loop. A pure rename keeps the behaviour identical and keeps the review trivial.

Consistency across the adapters is the real point. ListAdapter2 has the same fields, and I'll give it the same names there. That includes the favourites loop, which builds its SharedPreferences keys as "M_" plus the index. It must keep reading the same value, so that key remains "M_" plus the index. ListAdapter1 also has `num` and `chars_blue`, and those become `backgroundIndex` and `backgrounds`. I'll leave its `name` alone, because its distinct-draw logic is a separate concern. ListSearch's `src` also holds name_app indices, so it becomes `series`, with its parameter renamed to match.

These fields are package-private, so other code can reach them directly. MainActivityTest reads `ListAdapter1.num` to check that backgrounds are distinct. That read has to switch to `backgroundIndex`, or the test will not compile. Beyond that, the constructors are positional, so callers passing arrays are unaffected by the parameter renames. I'd still search the project for any other direct use of `.num`, `.name`, `.src` or `.chars_blue` on these adapters before finishing.

On edge cases, nothing changes. ListAdapter3 still draws with replacement, so rows can share a background and any row count works. An order_app2 entry without "-" is still shown whole. The random index stays below the length of `backgrounds`, because Math.random() is below 1. ListAdapter1's limit of one row per background is untouched.

For testing, the existing ListAdapter1 distinctness check should pass unchanged apart from the field it reads. A small check for ListAdapter3 would be useful as well. It would confirm that getCount equals the length of the array passed in and that every `backgroundIndex` entry lies within the bounds of `backgrounds`. That pins down the renamed fields without relying on randomness.